The UI tests each have their own way of getting to a screen. Opening the mod's menu past the first-run prompts is written out again in several test classes. The nav-icon click lives in the crash screen test, and other screen tests borrow it from there. The battle screen test finds its swords icon by taking a screenshot and scanning pixel colours, and the lobby test borrows that. The goal is one shared way to open the menu and click any nav icon, including the battle swords, so screen tests stop depending on each other and on colour scans.

Today CrashScreenTest owns openFromMenu. It calls Game.local(), presses Escape up to five times while a screen is open, sends key 48, and clicks through the "Case opening animation" prompt if it appears. It then works out the icon x from the width of the "Keys: N" label, which ends at 407, with the icons 15 apart. UpgraderScreenTest and WheelScreenTest call it through CrashScreenTest. GachaScreenTest has an openMenu that repeats the Escape-and-prompt part. CaseScreensTest repeats it inline. BattleScreenTest.openBattle saves a temp PNG, scans row 10 for 0xC94433 or 0xE0513F, clicks the midpoint scaled by half, and LobbyScreenTest reuses that. So the same logic sits in several places, and the battle path is fragile because it depends on exact pixel colours.

ScreenSupport already has a menu() helper and closeAll(). Probably menu() already does the close, key 48 and prompt handling, but I need to check that it also covers the Game.local() step, because CaseScreensTest and the old openFromMenu both called that first. I'll put openFromMenu(int icon) in ScreenSupport on top of menu(). It keeps the same label-width formula, and the swords become icon 3, one more 15-pixel step to the left. That follows from the spacing rule rather than a colour scan, so the image, IO and ArrayList imports go from BattleScreenTest.

Every caller moves over. Crash uses 0, upgrader 1, wheel 2, battle and lobby 3. Gacha and case screens call ScreenSupport.menu(). The crash test file then drops its copy. CrashScreenTest.balance stays, since WheelScreenTest still uses it. Nothing new needs its own test. The proof is that each screen test still asserts its "[screen] …" line after the shared open, above all BattleScreen and LobbyScreen reached through icon 3.